The callbacks and helpers that receive a host fragment use the unclear type name `l0_2` from `androidx.fragment.app`. That makes signatures, casts and comments hard to read and search. They should refer to `Fragment` everywhere so the intent is plain and consistent across the codebase.

`RemoteNotificationTestSectionFragmentCallback.invoke` casts its argument to `l0_2` before switching on `kind`. Case 0 then passes it to `RemoteNotificationTestSection.onShowGoProItemClick`. The comment explains that every kind needs an `l0_2` argument because the cast runs first. The name `l0_2` is unclear, and the receiving methods in `RemoteNotificationTestSection`, such as `showTitleDialog` and `showMessageDialog`, already take the same host type. So I am renaming the reference to `Fragment` rather than adding a wrapper or widening the cast to `Object`. Widening would only push the type check deeper.

The behaviour stays the same. The cast still runs before the switch, so an argument of the wrong type still throws before any handler runs. I update the comment to say `Fragment`. The import, the dialog callback's field and constructor, and the other lambdas and injector checks that cast to this type all have to move together, or the build breaks. A test should pin down that each kind still routes to its handler and that a non-`Fragment` argument throws `ClassCastException`.